When I search for a group I already belong to and tap either the result row or its button, the group chat screen opens without knowing which group was picked. It should open the chat for the selected group, identified by its id and group number.

Right now `toGroupChat()` starts `GroupChatActivity` with a bare intent. Two paths lead there: the item's button listener and `adapter.setOnItemClickListener`. Both take this route when `getIsJoin() > 0`. So the chat screen gets no extras and cannot tell which group to load. The non-member path already sends `groupId` to `GroupImfoActivity`, and I'll follow that pattern. I'll pass the position into `toGroupChat` and put `groupId` (from `getId()`) and `groupNum` (from `getGroupNum()`) on the intent.

I'm choosing to pass the position rather than the group object because both callers already index `groupList` by position. The extra key names have to match whatever `GroupChatActivity` reads, so that still needs a check. That activity probably needs one or both values to join the right chat room. A test should click a joined result, both the row and the button, and assert that the started intent targets `GroupChatActivity` and carries the id and number for that position.